The freight ticket screen's click and result handling is hard to follow. The intents are called mIntent2 through mIntent8, the values read back from preferences are str through str5, the party tag from the new-shipper flow is tagg, and the package weight is spelled "weighy" in local code. To see which picker or signature a block handles, a reader has to match request codes by hand. I'd like these renamed to say what they hold. Behaviour must stay exactly the same: same extras, same request codes, same preference keys, same bundle keys.

The activity's onClick starts several child screens. Shipper, consignee, driver and truck each open SelectFilter with a tag, a value and a title. The add-package button opens AddPackage, and two buttons open CaptureSignature. Each intent is a numbered local named after its request code. onActivityResult does the same thing with str, str2, str3, str4 and str5, one per preference key it reads. For example, str2 comes from "shipper_f_ticket" with "Select Shipper From" as the default. A reader has to hold the code-to-meaning mapping in their head. That matters most where the code is subtle, such as the consignee signature sending tag "carrier" and relying only on request code 7.

I'll name each local after what it carries: shipperIntent, consigneeIntent, driverIntent, packageIntent, truckIntent, carrierSignIntent, consigneeSignIntent. On the result side: dispatch, shipper, consignee, driver, truck. In the NewShipping branch, tagg becomes partyTag, because it says which side, shipper or consignee, was created. These are all locals inside switch cases or if blocks. Renaming them touches nothing outside the method. The request codes, the string literals passed as extras, and the preference keys all stay exactly as they are. The comments that explain request codes 7 and 9 stay beside the renamed code.

The weight spelling needs more care. Locally I rename s_weighy to s_weight in both package branches, the add branch and the edit branch. The bundle key stays "s_weighy", because AddPackage presumably writes that exact key. Changing the key string would silently give a null weight. I'm leaving the key alone and renaming only the variable.

The calls on mPackageListBean change from setSt_weighy to setSt_weight. This happens in those two branches and in the JSON parsing that fills packages from the server's "weight" field. No other file changes alongside this. Before relying on that, I still need to confirm the package list bean actually exposes setSt_weight, for example alongside or in place of setSt_weighy. If it doesn't, this won't compile. I also want to check that any getter used elsewhere, probably by the package list adapter, still reads the same field.

I'm not fixing anything else here. I'm not touching the placeholder-default comparisons, the equalsIgnoreCase checks against mValue, or the duplicated "carrier" tag. Mixing behaviour changes into a rename would make both harder to review.

Verification is mostly about showing nothing moved. A test or manual pass should do the following:
- Open each picker and confirm the same title and value arrive.
- Select "New Shipper" and "New Consignee" and confirm the address clears and the create dialog appears.
- Create a shipper through NewShipping and confirm "shipper_f_ticket_id" is stored and the fields fill in.
- Sign as consignee and confirm it lands in the consignee slot.
- Add and edit a package and confirm the weight shows up in the list.
- Load an existing ticket whose packages have weights and confirm those weights are populated.